The preview animation code in WorkspacePreview is hard to read. In zoomInAnimation and zoomOutAnimation, the animations added to each AnimationSet are called localAnimation1, localAnimation2 and localAnimation3. A reader has to look at each constructor to learn which one scales, which one fades and which one moves the view. Please give these locals names that say what kind of animation they hold, so the two methods can be read and changed safely. Nothing about the animations themselves should change: not the values, interpolators, fill behaviour or ordering.

Both animation methods build an AnimationSet with shared interpolation. zoomInAnimation adds a ScaleAnimation from 3 to 1 using the "C2-InOutCustom1" interpolator, then an AlphaAnimation from 0 to 1. zoomOutAnimation adds a ScaleAnimation from 1.0F to 3.0F around pivotX/pivotY with the same interpolator, then a TranslateAnimation built from xs and ys, then an AlphaAnimation from 1.0F to 0.0F. Every one of these calls setFillAfter(false). The locals are only numbered localAnimation1 through 3, which is where the confusion comes from: the number reflects the order the animation is added, not what it does.

I'm going to rename each local for its type: scaleAnimation, translateAnimation and alphaAnimation. Each method holds at most one of each kind, so a type-based name is unambiguous inside its method. I could instead pull out a helper that builds the set. The two methods differ in pivot handling and in the extra translate, though, so a helper would need several parameters and wouldn't be clearer. A plain rename keeps the code's shape and poses no risk to behaviour. The declared type stays Animation, as it is now.

Edge cases are few. Every use of each variable has to be renamed, including the setInterpolator, setFillAfter and addAnimation calls. The order the animations go into the set must stay the same. The constructor arguments stay exactly as they are, including the 2 passed as the pivot type and the xs[0], xs[1], ys[0], ys[1] indexing. Everything after that is untouched: setDuration(getAnimationDuration()) and setAnimationListener(l) run unchanged.

The same cleanup is happening in SpringLoadedHelper, where localAnimatorSet, a1, a2, a4 and localItemInfo get descriptive names, so the naming stays consistent across the animation code. Other files probably need a look for the same pattern. Since nothing changes at runtime, the useful check is that it compiles. If there is a test around the preview, it should confirm that the zoom-in set still holds a scale and an alpha child with the same duration, and that the zoom-out set still holds scale, translate and alpha in that order.